The chat contract's view interface only covers sending cards and text. It leaves out much of what the presenter needs from the chat page, such as toasts, revoke notices, luck-bag results, room invites, panel and media control, and the message sender. The contract should describe the page's full surface so the presenter can drive it through the interface. A separate interface for the page's results is also wanted.

Right now the view-side interface in ChatContract ends with sendUserCard and sendText. The rest of what ChatFragment offers is probably reached directly or not at all, so the presenter cannot talk only to the contract. I'm adding the remaining page operations to that same interface rather than making a second view interface. The presenter then holds one reference. These cover revoke notices, the chat Context, friend info updates, refresh and load-complete signals, preload time, toasts, scroll-idle and pending-task hooks, luck-bag results, host-gone checks, finger-guess and room invites, fire-resume actions, tip display, reading user extras, stopping media, blank taps, closing panels, and getters for MessageSender and IMTO.

I'm also declaring an empty Callback interface for the page's results, so it has a home to grow into. Every implementer of the view interface, probably ChatFragment, must now implement all the new methods or it won't compile. Context, LuckBagSendResult, MessageSender and IMTO need imports if they aren't there. A test should check that a mock view gets the expected calls, for example showToast or showLuckBagResult with the right arguments.